The ad classes use local names that are misleading. In BannerAd, the activity's content frame is held in a local called mFrameLayout, which reads like a member field even though it is a local. Rename it so the code says what the variable is, and keep behaviour the same.

In BannerAd's container-building method, I look up the activity's android.R.id.content view, cast it to FrameLayout, and keep it in a local named mFrameLayout. I then attach the new LinearLayout container to it with the chosen layoutParams. The "m" prefix is the usual marker for a member field, so a reader could wrongly think the content frame is cached on the object. Renaming it to contentFrame says what it is, which is the activity's root content frame. This matches the same naming cleanup in the other Mimo ad classes, such as NativeBannerAd and MimoSplashAd.

The name is used only at the lookup and at the addView call, so those two places are all that change. The cast, the lookup and the layout logic stay as they are. I am not promoting the variable to a field or caching it, because that would change the lifetime across activities. Behaviour does not change. A quick check that the banner container still attaches to the content view is enough.